On the follow-up (FuZhen) case list, pulling to refresh and then triggering load-more before the refresh response arrives produces a wrong list. The page number moves off 1, so the refreshed first page is appended instead of replacing the list, or the wrong page is requested. While a refresh is still pending, load-more should do nothing and the list should come back clean.

Right now `onRefresh` sets `pageNo = 1` and calls `presenter.loadPersonalCases`. `onLoadMore` increments `pageNo` and sends another request with nothing guarding it. If a load-more starts while the refresh is still in flight, `pageNo` becomes 2 before the page-1 response comes back. The success handler's `pageNo == 1` check then takes the wrong branch, and the error handler's decrement is thrown off too. The root cause is that the two requests share the one page counter. I'll track a `refreshing` flag. It is set in `onRefresh` and cleared in both the success and the error callbacks, so a failed refresh can't leave load-more blocked for good. While the flag is set, `onLoadMore` returns early. It still calls `listView.stopLoadMore()` first, so the footer spinner doesn't stay stuck.

I could cancel the in-flight refresh instead, but the presenter probably has no cancel path, so ignoring load-more is the smaller fix. The same race exists in the other paged lists (orders, news, case management, case DB, data search), and they need the same guard. Where an activity has no error callback yet, the flag has to be cleared on failure in whatever way that class supports. A test should start a refresh, call load-more before the response, and check that `pageNo` stays at 1 and the list is replaced. It should also check that load-more works again after both a successful refresh and a failed one.